The compress-picture screen and its preview fragment are hard to read and maintain. The code looks up the same view twice in a row just to make two calls on it. It keeps a raw `HashMap` view cache and casts what comes out of it. It reads the picture list from the intent through a roundabout boolean flag. Parameters carry meaningless names like `o`, `i`, `f` and `s`, and there are stray spacing quirks. I want both classes to read like ordinary hand-written Java. Their behaviour must stay exactly as it is, so that later fixes to this screen are safer to make.

The activity currently disables the pixel and quality seek bars by calling `findCachedView` for each one. It null-checks the result and calls `setEnabled(false)`. It then looks the same id up again into a second local, `sb_pixel2` or `sb_quality2`, null-checks that, and calls `setAlpha(0.5f)`. The same happens in `onCreate`. `vp2_compress_pic` is fetched once to set the adapter, fetched a second time inline to register `pageListener`, and fetched a third time as `viewPager22` to set the offscreen limit. Because `findCachedView` returns the cached instance, every repeated lookup yields the same object. I can reuse the first local each time and nothing changes.

The intent handling is the most convoluted part. It fetches a raw `ArrayList`, computes `isEmpty`, and starts a flag `z` at true. It clears the flag when the list is empty and then branches on `z`, casting to `ArrayList<b>`. That is just "non-null and non-empty". I will declare the result as `ArrayList<b>` directly and test `pics != null && !pics.isEmpty()`. The else branch keeps the toast and `finish()`. Whatever follows `finish()` there is out of my hands here, so I leave it alone. The pager setup depends on that early exit, because `updatePageInfo(0)` assumes at least one picture. In `updatePageInfo` the temporary `arrayList` alias for `pictures` adds nothing and goes.

The view cache is a raw `HashMap` read with a `(View)` cast. I could replace the cache mechanism entirely, for example with plain `findViewById` calls or view binding, as the call sites suggest. That would touch every lookup and would also change the caching semantics. The comment says a missing view caches null and gets looked up again. I keep the mechanism exactly and only type it as `HashMap<Integer, View>`, rename the parameter to `id`, and drop the cast. Autoboxing of the int key behaves the same as before.

The static helpers `getFormat`, `setFormat`, `getPictures`, `getCompressRatio`, `setQuality`, `setSuffix` and the others take `o` plus single-letter values. I rename these to `activity` and to the field they set. `getPictures` keeps its uninitialized-property check and `throw null`. Its raw `ArrayList` return type also stays for now, since callers probably rely on it and tightening it is a separate question. The `Companion` construction loses its redundant `(DefaultConstructorMarker)` cast on null. This still needs a look to confirm the constructor isn't overloaded in a way that makes the bare null ambiguous. I also fix `new ArrayList<>() ;` and `findCachedView (`.

The fragment has the same smells, so it changes alongside. `cachedViews` becomes `HashMap<Integer, View>`. `clearViewCache` checks the field directly instead of copying it to `cache_local`. `findCachedView` uses `id`, `view` and `root` in place of the `_local` names. When `getView()` is null, the method still returns null and caches nothing. The `loadImage` cast to `ImageView` loses its extra parentheses and the `this.` qualifier.

Since nothing is meant to change at runtime, the tests should pin current behaviour. An intent with a null or empty "PICS" list should toast and finish. A populated list should produce one pager page per picture, with the offscreen limit equal to the count and page 0's labels shown. Both seek bars should end up disabled at 0.5 alpha. Repeated `findCachedView` calls should return the same instance, and a missing id should be retried. In the fragment, a lookup before a view exists should return null without caching.